Robolectric tests leak networking state into one another. A test whose app start runs adds request interceptors to the task dispatcher, and HTTP clients get built with whatever interceptors exist at that moment. A later test whose application runs no start can then reuse a client that lacks the header interceptor, so its requests go out without the login. Each test should begin like a freshly started app process, with no leftover interceptors and no HTTP clients cached from earlier tests. That way results don't depend on test order.

The Robolectric lifecycle plugin already resets some state before each test in onSetupApplicationState. It clears AppCompat's sActivityDelegates and unsets the night mode. It also clears the login holders on AccountManager and signs the device account out on AccountAgent. It touches nothing in networking. Interceptors that earlier starts registered on TaskDispatcher.getInstance() stay in its list. The static clients cached in ReaderProtocolTask.sClient and HttpClient2.sClient survive too, and they were probably built with whatever interceptors were present when first used. So a test whose application skips the start can pick up a client without the header interceptor, and its requests lack the login.

I want to clear both halves. Clearing only the interceptor list would not fix clients that are already built. Nulling only the clients would let them rebuild with stale interceptors from an earlier test. So I empty TaskDispatcher's interceptor list alongside the login reset. I also null the two static sClient fields through reflection, because there is probably no public reset. The delegates field is already handled with reflection in this plugin, so a small helper that finds a declared static field, makes it accessible and sets it to null keeps this readable. Its ReflectiveOperationException falls into the existing try.

I should still check that getInterceptors() returns the live, mutable list and not a copy, and that both classes rebuild sClient lazily when it is null. The class comment needs to mention the cleared interceptors and clients. A good test runs a start-running test, then one with no start, and checks that the second sees no interceptors and builds a fresh client.